The header and request envelope formats are written out as inline string literals inside HeaderFactory and ReqFactory, with the request format duplicated in both branches. Keep each format in one shared place, so a format change is made once and can't drift between call sites.

HeaderFactory currently concatenates an inline object literal with unquoted keys: userId, a hard-coded deviceType of 1, deviceId, applicationId and version. It then fills the ${...} placeholders with chained replace calls. ReqFactory repeats the same {"header":${header},"data":${data}} literal in both the cipher and the plain branch. The template text sits next to the substitution logic and is copied wherever it is needed, which is the real problem. I'll move both templates into the shared Constant class in com.gardavex.service as HEAD_TEMPLATE and REQUEST_TEMPLATE, and have the factories reference them. The replace chains stay as they are.

The template strings have to be copied exactly, including the unquoted keys and deviceType:1, because servers parse this output. A null argument will still make replace throw, as the existing comment notes. Other places that build these strings probably need a look. A test should check that the built header and request strings are unchanged, for both cipher settings.